The image picker screen does not build cleanly. It imports a support class under the unclear name `android.support.v4.content.d` and colours the title through its method `c`, neither of which is the public support-library API. Its folder-selection callback is still named `onFolderSelected`, which is probably out of step with the listener it overrides. The screen should use the standard support-library colour lookup, and its callback name should match the listener. The title colour and the folder-switching behaviour must not change.

Right now `SelectImageActivity` imports `android.support.v4.content.d` and sets the title colour with `d.c(this, R.color.text_normal_black)`. It also overrides `onFolderSelected(ImageFloder)`. It calls that method itself once the scan finishes, passing `folders.get(currentFolderPosition)`, but only when images were found. Otherwise it dismisses the progress dialog and shows the "no image" toast. The override shows the progress dialog and does its work on the thread pool. Message 273 then rebuilds `PictureSelectAdapter` from `currentDir` and `imagePaths`.

The colour call should go through `ContextCompat.getColor`, the public support-library name for this lookup. I am not switching to `getResources().getColor`, because the single-argument form is deprecated from API 23. `ContextCompat` is also what the other activities use for their title colours, so this keeps them consistent. `@Override` forces the callback name to match the listener interface, and that interface probably declares `onDirSelected`. I still need to check its declaration and every caller, such as the folder popup, so that they agree.

Renaming the callback means the internal call after scanning has to change as well. The comment in the 273 handler names the method that sets `currentDir` and `imagePaths`, so it must be updated too, or it will point readers to a method that no longer exists. The empty-folder branch stays as it is. A test should check that the title uses `text_normal_black`. It should also check two paths: a finished scan with images shows the current folder and rebuilds the adapter, and picking another folder from the list routes through the renamed callback to the same adapter rebuild.